Pull-to-refresh and load-more listeners implement an unclear interface, k4.j_2, whose single callback is named a(). The workout screen's refresh listener, and other listeners that share that interface, should use the standard SwipeRefreshLayout refresh listener contract instead. That way it is clear what they are and they plug directly into the refresh widget.

WorkoutActionListener is a multi-mode listener. Mode 0 is the refresh listener, and its a() method reloads every list of the owner through owner.loadData(). The interface it implements, k4.j_2, says nothing about its purpose, and the method name a() is just as opaque. The same interface is used by ListResetListener, by PageState.loadMoreListener, and by EndlessScrollListener, which calls a() when the last item becomes visible. So I'm replacing k4.j_2 everywhere with SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(). I'm not wrapping or adapting the old interface, since it has a single no-argument callback and maps one to one.

This class keeps its DayItemClickListener and Cancellable roles, and the mode dispatch inside onRefresh stays as it is. Every implementor and caller of k4.j_2 has to move together, or the build breaks. Other users of k4.j_2 probably exist and still need a look. A test should check that a refresh still calls loadData, and that reaching the list end still calls onRefresh on the load-more listener.